The pre-install clock synchronization check does not yet cover nodes kept in time by the NTP daemon. For such nodes it should read each node's time offsets from ntpq and fail, with PRVF-5413, any node whose offset is beyond the limit. It should also require the daemon to run with its slewing option, reporting PRVF-5414 when the option is missing. Without this, a cluster on ntpd can pass even though a node's clock is far off or could be stepped backwards while the clusterware runs.

The existing tests already pin an offset failure: a node at 1500.0 gets "Clock synchronization ...FAILED" and PRVF-5413. I still need to look at which time service that path assumes and at how the ntpd branch reads offsets and the daemon's options. The new message PRVF-5414 says where the slewing option should be found. It is taken from the running daemon's command line, and only when no command line is available from its boot options file, which the message names as its third argument. The command line wins because it is what actually applies now. The boot file only matters when the process cannot be inspected.

To test this without a real ntpd, I lay out a node root, handed over through CV_NODE_ROOT, with a stub /usr/sbin/ntpq for each node. Each stub prints an ntpq peer table whose selected peer carries that node's offset. localhost gets 9000.250. The local host name gets -4.250, so a negative offset small in magnitude must not trip PRVF-5413. The offset should be reported as 9000.25, not as the raw text. I also start a throwaway script named ntpd that only sleeps, so a daemon is found running but with no slewing flag on its command line. I destroy it in a finally block so a failing run does not leave it behind, and I point CV_DESTLOC at a fresh temporary directory.

The test asserts four things: the check fails overall, PRVF-5413 names localhost with 9000.25, no PRVF-5413 appears for -4.25, and PRVF-5414 names localhost. It does not assert anything about the local host's slewing result, because both node roots see the same stub process. Separately, I make startNameServer package-private instead of private, probably so other test classes in the package can start the same loopback name server.